Logging helpers are spread across several packages under different names: some classes use app.logging.Logger2, some util.Logger2, and some LogUtils. Regex should use the one shared logger in the logging package. That way the codebase relies on a single consistent logging entry point.

Regex currently imports Logger2 from app.logging and calls requireExpression twice. The first call guards the Pattern compiled in the constructor, and the second guards the string from nativePattern.toString(). Elsewhere the code is moving to logging.Logger2. MsalAuthCallback switches from LogUtils, and SubscriberChooserFragment and ChatBackgroundTask switch from other Logger2 packages. In that class the equivalent value check is named checkValue. So here I only repoint the import and rename both calls to checkValue, keeping the same label strings "compile(pattern)" and "nativePattern.toString()".

Behaviour should not change. An invalid pattern still throws from Pattern.compile before any check runs, and toString still returns the source text. I still need to confirm that checkValue has the same contract as requireExpression. I also need to find any other callers of app.logging.Logger2 so the old class can be retired. A small test could check that toString round-trips the constructor text and that a malformed pattern still throws.